The live-flow test helpers can only give a screen a cover picture by choosing one from the gallery. Several screens also let the user tap 拍照 in the photo dialog, take a picture with the camera, crop it and use that. No test drives this path. Tests need a way to take a cover through the camera: the camera writes where the app asks, the crop app reads the photo through the app's FileProvider, and the crop is written where the app asks. Screens that save the photo they took must also work under the test host.

Today the gallery-cover helper in LiveFlow picks a picture from the gallery, hands it back through receiveResult, and then handles the crop request inline. It takes the next started activity-for-result, reads MediaStore.EXTRA_OUTPUT, writes a 300-pixel picture in the given colour to that path, answers the request, and runs the loop for 50 ms. Camera covers follow a different first step but end in the same crop. I'm going to pull that crop tail out into a private crop(ShadowActivity, int) so both paths share it.

For the camera path I can reuse what was just moved into AppDriver. deviceStorage() lays the external storage out as on a device and clears FileProvider's cached roots. takePhoto() answers the capture intent by writing a JPEG into the app's camera folder behind the FileProvider uri, then returns RESULT_OK. jpeg() builds a single-colour photo. So takeCover grants READ_EXTERNAL_STORAGE and CAMERA, prepares device storage, taps R.id.tv_take_photo in the dialog, and has the camera write a 600×600 JPEG. It then peeks at the next request, which is the crop, and checks that its data uri has the fileProvider authority, because a crop app could not read a bare file uri. If the authority is wrong I throw an AssertionError that names the uri. Only after that check do I hand off to crop. I peek rather than take, because crop itself takes the request.

The second need is screens that store the photo they took in the gallery through MediaStore.Images.Media.insertImage. Under the host, Robolectric's default path decodes the file with ImageDecoder, which the host graphics lack. Rather than change app code, I'll add a shadow, DeviceMediaStore, that extends ShadowMediaStore.ShadowImages.ShadowMedia. It implements insertImage by inserting a row with DISPLAY_NAME and a jpeg MIME type into EXTERNAL_CONTENT_URI and returning that uri as a string. Tests that reach such screens will have to list it in their @Config shadows. That is probably needed in whichever test classes call takeCover, and it still needs a look there.

A test should pin down several things. The capture is actually requested. The crop request carries a fileProvider uri. The cropped cover ends up in the given colour, as the gallery path already shows. The screen accepts the picture without a decoding failure.